The home screen has no way to reach the recommended playlists (推荐歌单) such as 每日推荐 and 飙升榜. Those playlists are defined in the app, but users only see the tabs and pages. Add a row of these playlists to the home screen. Tapping one should open that playlist's song list, so users can browse curated lists without searching.

The hand-written binding implementation for the home fragment currently maps four views: root, the search TextView at index 1, the TabLayout at 2 and the ViewPager2 at 3. It passes them to the FragmentHomeBinding constructor, which now also takes a RecyclerView for the playlists. I give the new view index 4 so the existing indices stay the same, and I raise the mapBindings count from 4 to 5. The RecyclerView goes into the constructor between search and tabLayout to match the abstract binding's parameter order. The layout probably needs a view tagged to land at slot 4 with id playlists, and that still needs a look. I also update the class comment, since the page now fills the 推荐歌单 row as well.

HomeFragment sets a CommonAdapter on playlists and fills it from MusicPlaylistHelper.playListList, which therefore has to stop being private. A tap routes to MusicListFragment, passing the playlist id as "type". The test should check that the first row reads 每日推荐 and that tapping it starts MusicListFragment, which then lists distinct songs plus an ad row.